The edit-account screen's click listener is out of step with the fragment. It reaches for fields like state, firstName and dateOfBirth, but the fragment now keeps its form inputs as stateField, firstNameField, dobField and similar. It also calls an unclear l(...) method on the update call. The state dropdown and the save button should work again, sending the entered profile.

For kind 0 this listener opens the title dropdown, and for kind 1 it opens the state dropdown. Any other kind shows a loader dialog, then sends the form values to RtServices.rtService.updateLoyaltyProfile, with the fragment's pendingState as the last argument. It reads fragment.state, fragment.firstName, fragment.dateOfBirth and so on. The fragment's inputs are named titleSpinner, firstNameField, lastNameField, addressField, cityField, stateField, zipcodeField, phoneField, emailField and dobField. Those, with pendingState and confirmCheckBox, are being made non-private so outside handlers can fill and read them.

I'll point each read at the matching *Field property and keep the argument order unchanged. The save button probably needs a matching rename of the listener, since the fragment now builds FormClickListener(this, 2). The response is still handed to BugTaskHandler(3, fragment, dialog). Where the code called l(...) on the returned call, I'll use Retrofit's standard enqueue, because that is what the fragment already uses for its own calls.

A test should pin down a few things. Kind 1 should open stateField's dropdown. A save should pass dobField's text in the birthday position and pendingState last. The loader dialog should reach the handler.